In the key store class, the method that builds the issuer's attribute map keeps the issuer's distinguished name in a local called `strSubjectName`. That name is misleading, because the subject-side method right next to it uses the same variable for the subject. Several methods also hold the e-mail value and the current alias in a variable named `str1`, which says nothing about its contents. These locals should get names that match what they hold, so the issuer and subject paths can be read and reviewed without mixing them up. Runtime behaviour must stay exactly the same.

The issuer method fetches the certificate for the alias and calls `getIssuerDN()`. It turns the principal into a string, or an empty string if the principal is null, and stores that in `strSubjectName`. It then pulls C, L, ST, O, OU and CN out of that string with `getAttribute`. It tries the PKCS#9 e-mail attribute first and falls back to "E" only when the result is empty. The subject method further down does the same work, and there `strSubjectName` really is the subject. So the code is correct, but a reader comparing the two methods sees identical variable names over different DNs. That makes it easy to assume the issuer map is being filled from the subject, or to copy a fix into the wrong place.

The cause is naming and nothing else. `strSubjectName` in the issuer method should become `issuerName`. The generic `str1` holding the e-mail lookup, in both the issuer and subject methods, should become `email`. In the alias-search method, `str1` holds each element of the `aliases()` enumeration and is what gets passed to `getCertificate` and returned. It should become `alias` in all three of its return sites: the signature/verify branch, the encryption branch and the decryption branch.

I could go further and pull the shared attribute-map code of the issuer and subject methods into one helper that takes a DN string. The duplication plainly invites that. I'd rather keep this step to renames, so that it is obviously behaviour-preserving and easy to review. A merge would change the structure of two methods, including their exception handling, which calls `GPKICryptoSession.recover()`. That deserves its own change. For the same reason I'm leaving the key-usage checks and the existing comments as they are. That includes the comment that the signature and verify cases use the same test, and the one about short encoded bit strings in the decryption branch. Whatever those checks do is a separate question from naming.

Every renamed variable is local. Nothing outside these methods refers to them, so no other code needs to change, and the map keys ("C", "L", "ST", "O", "OU", "CN", "E") stay exactly as they are. I have to rename every use consistently. Within the alias loop that means the declaration, the `getCertificate` argument and each return. In the e-mail block it means the declaration, the fallback reassignment and the `put`. In the issuer method it means all seven `getAttribute` calls plus the e-mail fallback. If I miss one, the code either won't compile or, worse, will still compile if an old name is still in scope. No other local in these methods uses the new names, so nothing gets shadowed.

Edge cases stay the same. A null issuer principal still yields an empty string. An empty PKCS#9 e-mail result still falls back to "E". The alias loop still `continue`s on the same conditions and returns the first matching alias. The only thing to check is that `email` and `alias` don't collide with a field of the same name, and that still needs a quick look at the class's field list.

There is no new behaviour to test, so tests should confirm that nothing changed. For a certificate whose issuer and subject differ, the issuer map should contain the issuer's components and the subject map the subject's. The "E" entry should come from the PKCS#9 attribute when it is present and from "E" otherwise. The alias lookup should return the same alias for each key-usage value as it did before.